In the SMS check screen, the methods that run the resend countdown have misleading names. The one that starts the 60-second timer is called dismissProgressDialog. The one that stops it and re-enables resend is called showProgressDialog. No progress dialog is involved at all. A doc comment even has to warn readers "despite the names". This makes the send-result handling and the teardown in onDestroy hard to follow. The methods should be named for what they do, with behaviour left exactly as it is.

Today onSendResult calls dismissProgressDialog on success, and that method starts the countdown. On failure it calls showProgressDialog and then shows the failure toast. The countdown method first calls showProgressDialog so that two intervals never update the label at once. It then ticks with Observable.interval every second, writing "重新发送(" + (60 - n) + "s)" into mTvLoginSmsRetry until tick 60, where it calls showProgressDialog again. showProgressDialog itself only calls resetRetryButton and RxUtils.disposeSafely(countdown), and onDestroy calls it too. The behaviour is fine; only the names are wrong. I am renaming them to startCountdown and stopCountdown, updating every call site, and dropping the "despite the names" caveat from the doc comment. I considered adding new names as wrappers, but they would leave the confusing pair behind, and both methods are private, so a straight rename is cleanest.

The same misleading names also appear in CardCheckActivity, where they manage an image-source dialog. They appear in LoginOfPhoneActivity too, where "show" actually hides an invalid-phone dialog. Those files need the matching renames so the pattern doesn't spread. They are separate private methods, so nothing in this class depends on them. Because the rename is behaviour-preserving, a test should pin down three things: a successful send starts the label countdown, a failed send resets the retry button and shows the toast, and destroying the activity disposes the interval.